Each time a Facebook native ad is rendered on the main screen, the code builds a brand-new Volley request queue just to download the ad's cover image, and nothing ever stops it. Ads on the search info screen do the same. Over a session these queues and their worker threads pile up. Image loads for ads should go through the app's one shared request queue instead, so resources stay bounded and tests can observe and cancel those requests in one place.

In MainActivity, two separate native-ad paths build an ImageLoader on top of Volley.newRequestQueue(MainActivity.this): one fills adContainer and the other fills fbLayout. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is a local variable that is never stopped, so each ad load leaves a live queue behind. SearchInfoActivity repeats the pattern for its cover image. The project already has a shared client in ApiClient, reached through getInstance().init(context).queue. Routing both MainActivity spots and the SearchInfoActivity one through it removes the per-load queues, and the Volley toolbox import can then go. I could cache a queue in a field on each activity, but that would still mean one queue per activity instance, never shared and still never stopped. The singleton is the obvious home.

I still need to check two things. First, whether init is safe to call on every ad load, meaning it reuses the existing queue rather than rebuilding it. Second, whether it keeps the application context rather than holding onto the activity. I'm leaving the per-load BitmapLruCache alone. A test should be able to walk the shared queue with cancelAll and a filter that returns false, which lists the queued URLs without cancelling anything. The menu test can use this to check what the left-menu adapter requests; in particular, a configuration's description text should never be requested as a URL.